Across the observers and click listeners, view visibility and toast durations are passed as bare integers such as 0 and 8. Readers have to remember what each number means, and a wrong value is easy to miss in review. Every call site should state its intent by using the named Android constants instead. Runtime behaviour must stay exactly the same.

In FriendListObserver, the loading observer shows or hides friend_progressbar_layout by calling setVisibility with 0 when the Boolean is true and 8 when it is false. The success path for a sent friend request calls Toast.makeText with a duration of 0 and then refreshes the view model. These literals are correct, because 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. Still, 0 means two different things in the same file, so nothing in the code itself shows what a call intends. I'm replacing each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT, which means adding an android.view.View import next to the existing widget imports. I'm not reworking the visibility logic into a helper or a ternary. Keeping the change to a literal-for-constant swap keeps every branch, the early returns and the throw-null paths exactly as they are.

The same pattern appears in SearchObserver, ProfileObserver, BookRateObserver, MyBooksObserver and the various click listeners, so I'm applying the identical substitution there for consistency. Other files probably still need a search for stray literal visibility or duration arguments. Since the constant values match the old literals, behaviour cannot change. The only real risk is a missing import that breaks compilation, so a build plus a quick check that the progress layout toggles and the toast still appears is enough.